In ValidateCertRPC, when a certificate is missing or fails to decode, the status is set to "INVALID CERTIFICATE", but processing continues and the bad certificate is still validated. That result can be confusing or overwritten. Invalid certificates should stop processing and report only that status.

In each of the three validation branches (user certificate, trusted root, CA self-signed), the task checks whether cert64 is null or whether Base64.decodeCert returns null. If so, it puts "INVALID CERTIFICATE" under PKI.Certificate.Status, then falls straight through to the validate call with bcert. On that path bcert is probably null or never assigned, so the validator runs on nothing. It may throw, or it may overwrite the status it was handed. The intent is clearly to report the bad input and stop.

The fix is to return immediately after recording the status. I return true, because the task has run and the result map already holds the answer. Returning false might signal a task failure, which is a different thing, but that still needs checking against how callers read the return value. I could instead wrap each validate call in an else branch, but an early return keeps the three branches consistent. A test should give each branch a null cert and an undecodable cert, and check that the status stays "INVALID CERTIFICATE" and that no validate method is called.